When the user asks for a verification code on the modify-user-info screen and the server reply can't be parsed, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and a "加载失败" message should appear, so the user isn't stuck.

Right now the background thread calls wsClient.getValidCode for "serviceBaseService" and switches on baseEntity.getState(). States 0 and 1 post messages to the handler, and those paths close the dialog and show a Toast. If getValidCode throws a JSONException, the catch block only prints the stack trace. The handler never hears about it, so the dialog opened before the request keeps spinning. The existing comment even admits that a JSONException leaves the dialog showing.

I'll add a new handler case, 2. It calls myapp.close(dialog) and shows a long Toast reading "加载失败". The catch block will send it with handler.sendEmptyMessage(2). Going through the handler keeps the UI work on the main thread, the same as the other cases. I'll edit the comment so it only claims that unhandled states leave the dialog up. That gap stays open here. A test should force getValidCode to throw a JSONException and check that the dialog is dismissed and the failure Toast appears.